The random fade transitions never pick the last effect. randomOut cannot return "ostar4" and randomIn cannot return "istar4". Both are listed as options, but the random draw never reaches them, so those two star fades never play. The random picks should include every listed transition, with each one equally likely.

In Fade, randomOut and randomIn both set lic from rand.nextInt(18), which gives 0 to 17. The chained ternaries map 0 through 17 to named effects and fall through to a final default of "ostar4" or "istar4". That default is the nineteenth choice, and lic never reaches 18, so the fall-through is dead. The comment above randomOut states the 0-to-17 range, which covers only the explicit comparisons and leaves the default out.

The smallest fix is to raise the bound to 19 in both methods and update the comment to say 0 to 18. Each of the nineteen names then has an equal chance. I could add an explicit lic==18 branch instead, but it would change nothing, because the default already covers it. Rewriting the chains as an array indexed by lic would remove this kind of miscount, but that is a bigger refactor than this fix needs. The assets for ostar4 and istar4 probably already exist, since the names are wired in, but that still needs a look. A test should seed or stub rand to return 18 and check that randomOut gives "ostar4" and randomIn gives "istar4".